PaymentChoiceFragment is out of step with the payment service and response callback it depends on. It still calls the old account-list query to load the hospital balance, and it overrides the old failure callback. The payment choice screen therefore cannot load the patient's hospital account balance. Its server-error and payment-failure handling is also not wired to the current callback contract. Both need to work again.

The fragment loads the hospital balance in loadAccountInfo by calling payService.queryAccountList with hospId. Its anonymous ResponseHandler.ResponseCallback instances override onSuccess and onFailure. Elsewhere in the project, callbacks handed to ResponseHandler (for example in the new HospitalDetailActivity) override onSuccess, onError and onCancel. That suggests the failure hook on ResponseCallback is now onError. An onFailure override would then either fail to compile or never be called. The balance lookup also needs to go through the patient account call, getPatientAccountInfo, with the same hospId.

The rename applies to three places. In the balance load, failure hides rlContainer and shows "服务器异常". In the payment-state callback, failure shows result "3". In the submit callback, failure re-enables btnPayment and shows a dialog. Each handler body stays as it is; only the method name changes. I am not adding a second onFailure alongside onError, because that would keep a dead override. A check should confirm the fragment compiles against the current callback interface. On a forced server error, the "服务器异常" message and the pay button's re-enable should both appear. I still need to check that getPatientAccountInfo returns data in the format the existing onSuccess parsing expects.